The parameter and local variable names in SeagullTransformer are confusing and inconsistent. The constructor takes a misspelled system ID argument. The compiled style sheet source is named as if it were a "hint" file. The transform method uses a capitalised SessionId and a jswalkfile argument, even though the value is passed to the style sheet as jsLibraryUri. Readers have to work out what each value really is. I want the names to say what the values are and to follow normal Java naming, with no change at all in behaviour or in the parameters handed to the style sheet.

Right now the constructor's second argument is systmID. It is set as the system ID on a StreamSource called hintSource, which wraps styleReader and is compiled through factory.newTemplates. The source is the style sheet itself, and the comment above it says the system ID resolves relative imports and includes in the style sheet. So hintSource and systmID are just misleading names. In transform, SessionId breaks lower-camel-case. The jswalkfile argument is set as the XSLT parameter "jsLibraryUri", so the Java name and the style sheet name for the same value differ.

I'll rename the constructor argument to systemId, hintSource to styleSource, and the transform arguments to sessionId and jsLibraryUri. Each name is used only inside its own method, so the edits stay local. Java callers pass arguments by position, which means no call site has to change. The method signatures keep the same types and order, so binary and source compatibility hold.

The thing I must not touch is the string parameter names passed to setParameter. "SessionID", "sapCSSURL" and "jsLibraryUri" are what the style sheets declare. Renaming them to match the Java names would quietly stop the values reaching the XSLT. The null and empty-length guards stay as they are, only pointing at the renamed variables. sapCSSURL keeps its name, since it already matches its style sheet parameter. A test for this should just confirm behaviour is unchanged. Transforming a small document with a style sheet that echoes SessionID and jsLibraryUri should still show both values, and relative includes should still resolve against the system ID.